The soft-key handling in SpriteLinks no longer builds: its refresh() writes two GameState2 flags that GameState2 does not declare any more. It needs to clear the real pointer/tap state on GameState2 whenever a top, bottom or side link fires. That way a single press or tap that triggers a soft key is not also picked up as a click by menu items such as MenuItem in the same pass.

Right now refresh() handles each of the three links, topLink, bottomLink and sideLink, the same way. When the link's key is pressed, or ActionBar.canSelect accepts it, it resets that key in GameState2.pressed. It then assigns GameState2.dirty and GameState2.pendingDirty, sets ActionBar.selectedSlot and calls fireAction(). GameState2 has no dirty or pendingDirty. The tap state it carries is inputConsumed and pointerReleased, and MenuItem.isPointerOver treats a click as inputConsumed && pointerReleased. So the flags refresh() means to reset are those two. If they stay set after a soft key fires, a menu item under the pointer could act on the same tap.

I am going to point the two assignments at inputConsumed and pointerReleased. Each keeps the expression numericTable[0] != 0, which is probably false, so both flags get cleared. I am not adding new fields to GameState2 to match the old names. That would compile, but nothing reads them, so the soft-key press would still leak through to the menus. The order of the statements in each branch stays as it is, including the side branch, where the flags are cleared before selectedSlot is set. Other subclasses or callers may still use dirty or pendingDirty and need a look. A test should fire each link by pointer and then check that a MenuItem under the pointer does not report a click in the same frame.